The prize calls on CoinTaskService (reward detail, virtual and physical claims, voice code) are typed against an RxJava stream class and operator whose names, `O000Oo0` and `O000000o`, say nothing about what they are. Anyone reading or changing this code has to guess that these are an observable and a switch to the main thread. Callers, and the service interface it depends on, cannot be checked against the normal library API. The prize methods should expose plain RxJava `Observable` results and read as ordinary RxJava, with no change in behaviour.

Each method in PrizeApi builds a URL and calls a CoinTaskService method, with both claim methods going through takeReward. The claim methods first fill a HashMap of form fields, for example "mobile" and "code" for the virtual claim and "address" and "remark" for the physical one. Each method then chains one operator, `O000000o(MainScheduler.get())`, and returns the result as `O000Oo0<HttpResult<...>>`. From how they are used, `O000Oo0` is the stream type imported from `io.reactivex`, and `O000000o`, given a scheduler, works as `observeOn`. The names themselves tell me none of this.

The real issue is that `O000000o` is ambiguous. In PersonalCenterApi the same name appears twice in one chain. The first call takes a scheduler and the second takes a cache transformer, so it stands for both `observeOn` and `compose`. That means I can't rename by search-and-replace. I have to look at the argument at each call site. In PrizeApi every call takes `MainScheduler.get()`, so all four become `observeOn`. The cache transformer calls in PersonalCenterApi become `compose`. BgmDataSource uses `MainScheduler.mainThread()` rather than `get()`, and I keep that as it is. I'm only renaming to the standard API, not changing which scheduler is used.

The return types have to line up across files. PrizeApi returns whatever CoinTaskService declares, so that interface must switch to `Observable` at the same time or nothing compiles. Other data sources, such as BgmDataSource and PersonalCenterApi, share the same import, and callers that subscribe through RequestHelper probably do too. Any caller still declaring the old type needs a look. The URLs, the field names, the Javadoc about how claims map fields ("rid", "gid", "source"), and the empty callbacks in reportPlayLog all stay exactly as they are.

The main check is that the code builds against stock RxJava. A useful test mocks CoinTaskService and subscribes to each PrizeApi method. It should confirm the result is delivered on the main scheduler and that takeReward and takeVirtualReward still send the same form map to the service as before.